The data-binding implementation classes refer to view ids through `R.ViewIds.<name>` when filling their `sViewsWithIds` maps. The purchase-options box binding is one of them, with twelve entries such as title, subtitle, wishlist_button and price. The Android resource class exposes view ids under `R.id`, so these references are wrong and the bindings cannot resolve the ids they map to slots. Every binding class should look up its view ids through `R.id`, keeping its current slot numbers, so the layouts bind their views again.

In the purchase-options box binding, the static initializer builds `sViewsWithIds` as a SparseIntArray. It maps twelve view ids to slots 1 through 12, and slot 0 is the root, which gives the 13 that the comment says is passed to mapBindings. Each id is written as `tv.chili.android.genericmobile.R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong path. The ids these bindings need are the ones under `R.id`. This probably keeps the code from compiling, or at least points every entry at the wrong constants.

The fix is to change the nested class name from `ViewIds` to `id` and leave everything else alone. Each view name and each slot number has to stay exactly as it is, because mapBindings and the constructor that reads the bindings array probably depend on that ordering. One option would be to import `R.id` or shorten the fully qualified prefix. I'll keep the `tv.chili.android.genericmobile.R` qualification this file already uses, since other binding files use a bare `R`, and mixing styles isn't what I'm after here.

The same wrong path shows up in many sibling bindings. Among them are NavigationViewLayoutBindingImpl, ActivitySplashBindingImpl, the franchise and genres filter viewholders, and the details backdrop and poster items, plus more files beyond those. They all need the same one-word change. Some of them deliberately skip a slot. ViewholderGenresFilterBindingImpl and ViewholderFranchiseFilterBindingImpl start at 2 because slot 1 is the header, and in MyChiliVoucherFragmentLayoutBindingImpl slot 1 holds an include. Those gaps must stay. Ids like `label`, `selected` and `divider` are shared across layouts, and that works because they resolve to the same `R.id` constant. A check should confirm that every binding compiles and that each id resolves under `R.id` in the right R class. An inflation test of the purchase-options layout should show that each of the twelve views is non-null in its expected field.